The push-service test that sends a type "1" message to a shown live screen never finishes. The screen's clock face keeps redrawing, so the main looper never goes idle. The test should end quickly and still check that the wish river gets its end-side drawable.

Right now the test builds LiveActivity with setup(), so the activity is shown. It then hands a RemoteMessage with type "1" to the service and calls idle() on the main looper's shadow. A shown live screen's clock face redraws without end and keeps scheduling more work, so idle() never runs out of tasks and the test hangs. In the shared River helper I switch to create() for the same reason. Here, though, the test probably needs a resumed, visible screen for the river's drawable to be applied, so I keep setup() and bound the wait instead.

I replace idle() with idleFor over a 20 ms Duration, which needs a java.time.Duration import. That advances the looper clock by that much and runs whatever falls due, without chasing the endless redraws. It should be enough for the posted message handling to run. The assertion stays the same: the third compound drawable of wish_river must be non-null after the message.